QuestionViewModel is a standalone class. It does not share the common view-model base that other view models probably use, so any shared context-driven behaviour that base provides is missing for question items. Bring it in line with the other view models so question rows behave consistently with the rest of the UI.

Today QuestionViewModel is a final class with no superclass. Its constructor takes a Context, builds an AnswersAdapter from it and stores the question, replies and reactions, but it never hands that context to any shared parent. Whatever common setup BaseViewModel does with a context is therefore skipped for questions. I plan to make the class extend BaseViewModel and call super(context) first in the constructor. Copying that base logic into this class would drift from the other view models over time. The context is already a constructor parameter, so callers keep the same signature.

I still need to check a few things. BaseViewModel needs a constructor that takes a Context. None of its members should clash with the public final fields here, such as question, replies, answersAdapter and fallbackDrawable. Any abstract methods it declares would have to be implemented. A test should build a QuestionViewModel with a context and confirm it is a BaseViewModel whose base state is set up. It should also confirm the reaction counts and the answer adapter are unchanged.